After typed text is read aloud, the speech screen sometimes never returns to idle. When the synthesized audio happens to be an exact multiple of the player's chunk size, for example a five-character sentence that yields exactly four full chunks, playback finishes but the idle state is never restored: 开始 does not come back and recording cannot start again. Playback should always end with the screen idle, whatever the audio length. The test for typed text should cover this length and check that recording works afterwards.

Today AudioPlayer decides that a chunk is the last one when the queue is empty after writing it and the chunk is not exactly 8000 bytes long. Only then does it call onQueueEmpty, which restores the idle icon. The comment states the rule outright: a full 8000-byte chunk never counts as the last. So when synthesis produces a whole number of full chunks, every chunk is 8000 bytes, the listener never fires, and the screen stays in its playing state. Chunk length is simply the wrong signal for "synthesis is done". It only stands in for that signal, and it probably also lets a short chunk written while the queue happens to be empty end playback too early.

I would rather not tweak the size test or count expected bytes, since neither ties the end to the synthesizer. The callback that really knows is onSynthesisCompleted in RTSpeechRecognizerActivity. That method already calls synthesizer.stop() and leaves the queued chunks to play. There I enqueue an empty byte array as an end marker, and the player treats a zero-length chunk found with an empty queue as the last one. Writing zero bytes to the AudioTrack should be harmless, but I need to check that. I also still need to look at whether cancellation or error paths need the marker too.

In the test, typedTextIsSpoken now speaks "你好世界啊". At 16000 Hz with 16-bit audio, its five characters make 1 s of audio, 32000 bytes, which is four full chunks of 8000. This is exactly the case that used to hang. The test waits for 32000 bytes to be played and then waits for "开始" to reappear. It then clicks layoutBottomButton and checks that tvBottomVoice reads 停止, which proves the screen is truly idle and recording starts. To do this the test needs to keep the ActivityController, and it finally pauses, stops and destroys the screen so nothing keeps running after the test. The class comment gets updated to describe this flow.